The dispatcher provider, and the two mappers that block on the owner id lookup, get their coroutine dispatchers from an unclear `a1_2` accessor. It isn't obvious which dispatcher each call returns. The code should plainly use the standard kotlinx.coroutines IO and Main dispatchers so the threading intent can be read directly.

Right now `DispatcherProvider` fills `ioDispatcher` and `mainDispatcher` from `a1_2.b()` and `a1_2.c()`. The field names suggest these are IO and Main, but nothing in the call confirms it. `FileContentDataMapperImpl` and `WebContentDataMapperImpl` also pass `a1_2.b()` to `runBlocking` for the owner public id lookup. I want every site to name the real `Dispatchers` object. In the Java class that means `Dispatchers.getIO()` and `Dispatchers.getMain()`, because Java sees the Kotlin properties as getters. In the Kotlin mappers it means `Dispatchers.IO`. The `a1_2` imports then go away.

I'm treating `b()` as IO and `c()` as Main based on the field names. That mapping still needs a check, because if it's wrong the threading silently changes. Both fields are still fetched once at construction, so the class comment stays true. A test should check that `getMainDispatcher()` returns `Dispatchers.getMain()` and that the IO getter returns `Dispatchers.getIO()`, and that repeated calls hand back the same instances. I should also search the rest of the project for any other uses of `a1_2`.